Several composable button lambdas, including the recovery phrase button, refer to the Compose modifier type and its companion by short, opaque names. Those references are hard to read and should use the standard Modifier type and Modifier.Companion instead. Behaviour must stay exactly the same.

RecoveryPhraseButton's invoke emits the button only when composer.shouldExecute says so. It then builds a full-width modifier by calling k3.d on the modifier companion with a fraction of 1.0 and passes that modifier to ButtonKt.ResourceButton. The local is typed as androidx.compose.ui.h, and the companion is reached as androidx.compose.ui.h.a.a. A reader has no way to tell that these are the Modifier interface and Modifier.Companion. I am renaming both references to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The call to k3.d, the 1.0F fraction, the ResourceButton arguments, the masks 48, 6 and 1020, and the skipToGroupEnd branch all stay as they are.

The same pattern appears in SubmitButtonLambda, AddCardButton, EarnDetailsContent7, ProductTermsCard and RestrictionBarLambda, so I am changing them together. That includes locals typed as the companion and casts to the modifier type. k3.d is left unrenamed here. It probably still needs a look, and so do other callers of the old names. This is a pure rename, so the test is simply that everything compiles and existing UI tests keep passing. A button test could also check that the button still fills the available width.